In the service progress timeline, rows pick up the wrong styling after scrolling. The first entry is highlighted in green, or in the cancel colour, but that highlight later shows up on other rows once their views are recycled. The divider also disappears from rows that are not the last. The phone-number auto-link pattern treats commas as valid digits. Each row should look the same wherever it appears and however often it is reused: only the top entry is highlighted, and every row except the last shows a divider.

In onBindViewHolder, position 0 gets special colouring. A cancelled order sets tv_state to color_cancel, and any other state sets tv_state and iv_state's colour filter to main_gree. ru_text gets text_content in both cases. No other position ever resets any of this, so a holder that first showed position 0 keeps those colours when it is rebound to a later item. The cancel branch never clears the filter, so a green tint from an earlier bind can stay on the icon. The divider has the same flaw: it is set to GONE for the last item and never made VISIBLE again.

I want the else paths to restore the layout defaults rather than hardcode new colour resources, because the XML defaults may be state lists or themed values. So I capture tv_state.textColors and ru_text.textColors as ColorStateLists when the ViewHolder is constructed, before any bind changes them. For non-first rows I reapply those lists and call clearColorFilter on iv_state. I also clear the filter in the cancel branch, and I set div to VISIBLE in the not-last branch. The Log.e call there stays as it is.

The regex "[1][3,4,5,7,8][0-9]{9}" uses a character class, so the commas are literal characters and "1," followed by nine digits would match. I change the class to "[34578]". A test should bind position 0 with a non-cancel state, then rebind the same holder to position 1 and confirm the default text colours come back and the image has no filter. It should rebind the last-item holder to a middle item and confirm the divider is visible. It should also check that the pattern no longer matches a comma in the second position.